When the DDS loader runs with a small -dbfetchsize, a product whose join rows fall into different fetch batches is not stored whole in data.product_holdings. Product P1 has two holdings, but if its rows are split across batches, the stored record can end up with only part of its Holdings, or can be overwritten by a later partial write. A record's rows should always be loaded into one complete record, whatever the fetch size. Otherwise the loaded data depends on a tuning setting and quietly loses nested rows.

Today the Cassandra target test empties both product_holdings and bulk_rows once, in the @BeforeClass setup. Its main method reproduces Ddsloader's call with -targetkeys ProductID, the top_ datasource and the Holdings object mapping, and it always passes 100 as the fetch size to populateDDS. With a batch that large, P1's two holding rows always land together, so no test ever sees a record that straddles a batch boundary. The split case is where records probably get cut: each batch is turned into records and written out separately, so the second batch's part of P1 can replace the first.

The fix to grouping belongs in the service code. A helper that returns a row's top-level id, meaning the first path's first key on its table, probably lets the loader notice that the next batch continues the same record and hold it back until the record is complete. My job here is to make the test able to show that bug. The simplest lever is the fetch size. I let main take it from args[0] and fall back to 100, so the existing behaviour and the Ddsloader-style comment stay true, and I update that comment to mention the fetch size. Passing 1 puts every row in its own batch. That is the harshest split, and it needs no special data.

The new test writes to product_holdings, so that table has to start empty for each test, not just once per class. Otherwise a whole P1 left by an earlier test or run could let the check pass even when the load cuts the record. I move that table's emptying into an @Before method. bulk_rows stays in the class setup, because its count check already relies on that.

The test runs main in its own JVM through Fixtures.runJava with "1" as the argument. It then reads P1 and checks two things: that ds_ is "top_", so the datasource mapping still applies when rows arrive one at a time, and that data_ parses to a JSON object whose Holdings array has exactly 2 entries. This matches the two holdings the join tests expect for P1. A count of 1 would mean the record was cut at the batch boundary.